The ad initializers name their JSON ad-list parser `parseDOM`, though it reads JSON, not a DOM. In the open-ad initializer the version comparison also uses `opnadversion1` and `opnadversion2`, which do not say which value came from the server and which was stored. The sibling screen-ad initializer already uses clearer names. I want the parser and these variables named for what they are, and the same names used across the banner, chaping, screen and open ad initializers. Maintainers should be able to read the version rules without tracing each value back, and nothing should behave differently.

In the open-ad initializer, `onPreExecute` rebuilds `adList` from the cached `openadjson` when the stored version is positive. The post-download path reads `version` from the JSON into `opnadversion2` and the stored `openadversion` (default 0) into `opnadversion1`. It returns early when the new version is positive and not greater than the stored one, calling `dothings(2)` if the list is empty. It reparses when the new version is greater and clears the list when it is 0. Then it saves the version and the raw JSON. The numbered names make that comparison easy to misread, and `parseDOM` suggests XML when the method reads an `adlist` JSON array.

I will rename the parser to `parseAdList` and the two versions to match the screen-ad initializer: the value read from the JSON becomes `savedversion` and the stored one becomes `currentversion`. Matching the sibling matters more to me than inventing a third naming scheme. This is a pure rename. The conditions, the early return, the clear on 0 and the saved values all stay exactly as they are. Cases such as a negative server version keep their current handling, because this change does not touch them.

Other files need the same rename. `BannerADInitialize.parseDOM` is static and `ChapingADInitialize` calls it, so both must rename together or the build breaks. The screen-ad initializer gets the same rename, and while I am there I will tidy the misnamed `position` parameter of its `onPageScrollStateChanged`, and the unclear `APP_TITLE2` in `Page_Share`. Any other callers of `parseDOM` still need a search. Tests should pin down that parsing and the version-gating results are identical before and after the rename.